The app's shared request helper can only send plain form fields. Every POST goes out URL-encoded, so a screen that needs to send a local file (a photo or document picked on the device) together with its fields has no way to do it. I want the same helper to be able to attach one or more files, each under its own part name, to a normal request. Requests without files must keep going out exactly as they do today, so every existing endpoint keeps working, and callers that reuse and clear their parameter maps must not be affected.

Right now excutePosetRequest copies the caller's params into a fresh map, because callers usually clear and refill one shared requestParams map for their next request. It then runs post on the EXECUTOR. post builds an application/x-www-form-urlencoded body, skipping null values and URL-encoding keys and values with RaldenoConfig.ENCODING. It opens the connection with a 15000 ms connect timeout and a 30000 ms read timeout, writes the body and treats anything other than HTTP_OK as an IOException. An HttpException from post goes to deliverServerFailed. That path has nowhere to put file contents, and URL-encoding is the wrong shape for binary data anyway. Sending a file needs a multipart/form-data body.

I'll add an overload that also takes a map of part name to local file path. The existing three-argument excutePosetRequest will delegate to it with an empty map, so current callers such as the report screen's call stay untouched. The file map gets copied right away, for the same reason as the fields map: the caller may clear or reuse it before the background task runs.

Inside post, I'll branch on whether the file map is empty. With no files, the body is built as before, with the same null skipping, encoding and Content-Type header, so the server sees byte-for-byte the same requests it gets today. I'm not switching every request to multipart: endpoints that parse URL-encoded forms might not accept it, and nothing is gained when there are no files. I'm also not writing a separate upload method with its own connection code, because then the timeouts, the HTTP_OK check and the response and error handling would have to be kept in step in two places. Opening the connection, the timeouts and setting POST now happen before the branch, and the response check comes after it, so both shapes share them.

In the multipart branch, the boundary is a fixed prefix plus System.currentTimeMillis(). Each non-null field becomes a form-data part with its value written as plain text in the configured encoding. Null fields are skipped, as in the URL-encoded path. Each file becomes a part whose filename is File.getName() of the path, with Content-Type application/octet-stream. The file is streamed from a FileInputStream in 4096-byte chunks, so a large picture is never held in memory all at once, and a CRLF follows it. A closing boundary line ends the body. A path that does not exist makes FileInputStream throw an IOException partway through writing. I still need to confirm that the existing catch in post turns that into the same HttpException and server-failed callback as other I/O errors, and does not crash the executor thread.

Callers that need uploads will switch to the four-argument overload. Which screens those are, and the part names the server expects, still needs a check against each endpoint. No caller that doesn't send files needs to change.

A test should check that a request with no files produces the same URL-encoded body and Content-Type as before. For a request with files, it should check the multipart header and its boundary, one part per non-null field, a file part carrying the right name, filename and exact bytes, and the closing boundary. It should also check that clearing either of the caller's maps right after the call does not change what gets sent.